The personal security settings screen still imports SettingsRow and SettingsRowViewProvider from app.core, and these no longer match where the shared settings-row types now live. The screen should build its row list against the current row type and binder so it compiles and renders like the other settings screens.

SecuritySettingsPersonalActivity builds an arrayList of rows. It wraps that list in BaseRecyclerViewAdapter.RecyclerViewListCustomArgs together with a SettingsRowViewProvider constructed with the activity, and assigns the result to listArgs. Both the row type and the provider come from app.core. The neighbouring settings activities are being moved off app.core onto the common package, and their names for the same concepts vary. This file's existing o.* imports suggest that o.SettingsRow and o.SettingsRowBinder are what it should use.

The fix is to swap the two imports to o.SettingsRow and o.SettingsRowBinder. The binder still takes the activity as its only argument, and listArgs and the surrounding row-building logic stay as they are. I still need to check that o.SettingsRow exposes the fields this screen sets on its rows. I also need to check that SettingsRowBinder is accepted where RecyclerViewListCustomArgs expects its presenter. A test should pin down that the screen lists the same rows, in the same order, as it does now.